Clicking an empty spot to add a comment and then pressing cancel still leaves a blank comment in the list, and it gets saved. Cancelling a new comment should leave the comment list exactly as it was, the same as cancelling an edit does.

When the click lands on no existing comment, the code builds a new CommentData at cX, cY, adds it to commentList, and only then calls editData. The existing comment says so: the empty entry goes in before the dialog opens, so it survives a cancel. In the EditFrame handler, only submit copies the text area into data.comment, and delete removes that exact object, since CommentData does not override equals. Cancel does nothing, so the placeholder stays.

I want to stop adding the entry when it is created and add it on submit instead. On submit I add this.data only if commentList does not already contain it. The contains check compares by identity because equals is not overridden, so editing an existing comment does not create a duplicate. Delete on an entry that was never added just removes nothing. The test should click an empty spot, press 取消, and check that the list size has not changed.